When a test case finishes, building the JSON of the extracted variable values goes through IUnitJSONParser with no logger. Any problem the parser wants to report is therefore lost or may fail. The parser needs a real logger here so its diagnostics are kept.

In TestCaseExecutionHelper, after printing the "testcase.execution.completed" message, I build actualVariableJson with new IUnitJSONParser(null).createVariableValuesJSON(...) and store it with setVariableJson. I haven't checked whether IUnitJSONParser null-checks its logger before using it. If it doesn't, any warning or error path inside createVariableValuesJSON could throw instead of reporting the problem, and at best the message is silently dropped. XMLUtils.replaceKeyWithValue constructs the parser the same way for readJSON, so I'll fix both call sites together.

The simplest fix is to pass a BasicConnectorLogger from the connectors logger package, which I import in both files. I'm choosing this over adding null guards inside the parser because that would still throw the diagnostics away. The JSON output itself shouldn't change. A test should run createVariableValuesJSON and readJSON on input that makes the parser log. It should check that no exception is thrown, that the message reaches the logger, and that the JSON result is the same as before.